On the screen for submitting an inspection result, a user can press submit before the inspection details have loaded, and the submission then fails or misbehaves with no clear message. Also, when image compression fails, nothing happens and the user gets no feedback. Both cases should tell the user what went wrong.

In the submit handler, the result content and date are read from the views, and then the code checks whether a result type is ticked. When checkType is 0, the submission depends on safetyDetail, but nothing confirms it has arrived. If the detail request is still pending or has failed, later code probably reads a null safetyDetail. I'll add an early return with a centered toast saying the inspection details are not loaded, placed before the result-type check so the user sees the more basic problem first. I'll limit it to checkType == 0 because other check types may not use safetyDetail; I still need to confirm that.

The image compression callback has an empty onError, so a failed compression is silent and the user can't tell why the picture never appears. Showing a toast there is enough. No other code needs to change. A test should submit with checkType 0 and a null safetyDetail and expect the toast and no request, and should force a compression error and expect its toast.